The players report's error handler is written in Java, and it needs to copy PlayersReportState while changing only some of its fields. Kotlin's data-class copy with default arguments cannot be called from Java. Java code should get a working masked copy of the state so that error handling can build on it.

PlayersReportState is a plain data class with fields that include isLoading, playersList and expandedSet, and it has no companion. The only partial copy Kotlin offers is the synthetic copy$default, and Java's ErrorHandler probably cannot call it. The payment history state already solves the same problem through a shared copyMasked helper, in which each set bit of the mask keeps that field from the state and each clear bit takes the argument passed in. I plan to add a companion with a @JvmStatic copy that takes the state, every field (nullable where the type is a reference), and the mask, and then forwards everything to a copyMasked overload for PlayersReportState.

That overload still has to be written next to the payment history one. Its bit order must follow the order of the constructor parameters. PaymentHistoryState uses @JvmName("copy$default"), but here I keep the name copy, which is what ErrorHandler calls. A test should check that a mask with all bits set returns an equal state, and that a clear bit for playersList takes the list that was passed in.